When a pull-to-refresh on the privacy screen fails to load the saved app list, the list stays disabled and the refresh spinner keeps turning forever. The screen should recover from that failure: the list usable again and the spinner stopped, so the user can retry.

In onRefresh I disable appCardList, load the stored app list through AppHelper.loadObject, and start a ScanTask. Per the existing comment, the list is only re-enabled once onLoadResult sees SUCCESS. If loadObject throws IOException or ClassNotFoundException, the catch blocks just print the stack trace. The ScanTask never starts, nothing calls onLoadResult, and the UI is stuck: the list stays disabled and refreshLayout keeps refreshing.

I'll handle the failure in each catch: call setEnabled(true) on appCardList and setRefreshing(false) on refreshLayout, and update the comment to match. I could route the failure through onLoadResult with a failure status instead, but I'd need to check how that method handles a non-SUCCESS result first. Restoring the state locally is simpler. A test should make loadObject throw each exception type and check that the list is enabled and the spinner is stopped afterward.